When the report screen's list redraws a row it has already drawn, for example while scrolling or after 加载更多, the row comes back with extra cells: the new cells are stacked after the ones drawn before. A recycled row should hold exactly the cells for its data, the same as a freshly inflated row. Otherwise the report shows duplicated columns and misleading numbers once the user scrolls.

In ShowReportAdapter.getView, a new report_item is inflated only when convertView is null. Every cell is then added by casting convertView to a LinearLayout and appending children to it. When the ListView hands back a recycled row, its old children are still there, so the cells for the new position are appended after them. That accumulation is the bug. The simplest fix is to empty the recycled LinearLayout with removeAllViews before the cells are built again. Reusing the existing child views by index would save allocations, but the number of cells per row depends on the report type. The comment notes that the activity report reads indices 0 to 13, and other report kinds probably build a different count. Clearing the row and rebuilding it keeps a single code path and matches what a fresh inflate produces.

The test should pin down that getView on the same row object is idempotent. It creates an org through the UI and generates its report. It waits for the adapter to reach a count of 2, then draws position 0 with a null convertView and records its cells, checking that the first cell is the org name. It then draws position 0 again into that same row and asserts that the cell texts are identical. That comparison would fail if the count doubled.